On the Holter (24-hour ECG) page where the user picks which family member to test, the chosen person has to be visibly marked, and the unchosen people must look different. The first person should start out chosen, and tapping another row should move the mark to that row. Today nothing checks what these marks actually look like. An unchosen row could show an image that looks just like the chosen one, and the person would pay for a test without being able to tell who it is for. This needs a guard against that.

The existing test class for the person-selection activity opens the page and checks the payment intent's price and title. It then pauses, stops and destroys the page so that EventBus family changes from later tests do not reach it. Nothing looks at the per-row `isChecked` ImageView. I want a test that proves the chosen row's mark and an unchosen row's mark differ in a way a user would notice. It should also prove that the mark follows a tap.

Checking which resource id was set, or comparing Drawable objects, would only repeat the adapter's own logic. It would also miss the real failure: two different images that render the same, or a state-driven drawable that looks the same in both states. So I compare pixels. I draw each row's drawable into a small ARGB_8888 bitmap with fixed bounds, because the drawable may have no useful intrinsic size. Then I use `Bitmap.sameAs`. By default Robolectric does not really rasterise, so the test needs `@GraphicsMode(NATIVE)`. The booking-list test elsewhere takes the same approach for cancelled and expired statuses, which keeps the two consistent.

Setup: I post one member through `StoredRecords` and wait until the adapter holds two items. That is probably the account holder plus the new member, but I should confirm what the list seeds. View holders only exist after layout. After a click, the RecyclerView rebinds lazily. So the helper measures and lays out the list at a fixed 720×1280 every time before it asks `findViewHolderForAdapterPosition`. Otherwise it could read a stale or null holder.

The test should pin down three things. At the start, row 0's mark differs from row 1's. After `performClick` on row 1, row 1 looks exactly like the earlier chosen bitmap. Row 0 no longer looks like it. Comparing against the first captured "chosen" bitmap makes sure the selection really moved, not just that two rows differ. At the end, the page is destroyed the same way as in the existing test, so it leaves EventBus.